Several shared static fields in AppConstants have names that don't match what they hold. The song resource array is called stickerResIds, the lyrics list is recentPaths, the audio file path is selectedFont, and the selected font name is currentVideoPath. Readers and tests are misled by this. The fields should be renamed to describe their real contents, with no change in behaviour.

In this adapter's click handling, the play button pauses the player, records playingPosition, switches to the pause icon, and calls playAudio with AppConstants.stickerResIds[position]. That array really lists raw song resources such as ana_hamara_huan and dilbar_dilbar, so the name is misleading. The comment next to it repeats the wrong name. The same kind of mismatch runs through AppConstants. textPadding holds the chosen song index, selectedFont holds the extracted audio path, textColor is an export mode, textSize is used as fps, and currentVideoPath holds a font name.

I'll rename everything in one pass: songResIds, lyrics, songIndex, audioPath, exportMode, fps, fontName. The renames have to reach AudioSelectCallback, FontSelectListener, Home's reset code, and the tests in MyCreationTest, PlayTest, AudioListTest and VideoEditTest. Other users of these fields probably exist and still need a search. Here, only the two playAudio calls and the comment change. Nothing in behaviour moves, so the existing tests, updated to the new names, should pass unchanged. In particular, they still check the lyrics content, the audioPath and the exportMode values.